The publish-form tests (merge, release and the older publish form) each carry their own copies of test plumbing: waiting on the main looper, tapping views, reading the latest toast, and a hand-written "tap the picture picker's gallery entry, catch the started intent, hand back a file Uri" sequence repeated for every picture. The home tests already use shared helpers for the same jobs. When a wait times out in the publish tests, nothing says what was being waited for. Move the publish tests onto the shared helpers so the gallery pick is written once and a stalled wait names what it expected.

Right now the merge form tests lean on helpers that come from their own base, `PublishTest`: `idleUntil` takes only a condition, `tap` and `toast()` are local, and `picture(dir, name)` writes a PNG into a directory. Every test that needs an image taps the add-picture or cover view, taps `R.id.tv_picker_gallery` on `ShadowDialog.getLatestDialog()`, pulls the started intent with `started(form)`, and feeds `receiveResult` an intent whose data is `Uri.fromFile` of that PNG. The sequence appears twice in this class, again in `PublishActivityTest` and `ReleaseActivityTest`, each time with small variations, such as keeping the gallery intent in a local or calling `started` inline.

The home tests, such as `AutoShowJobsTest`, already import `idleUntil` from `AppServer`, and that version takes a description first: `idleUntil("row " + i, ...)`. So the project has two waiting helpers, and only one of them says what it is waiting on. A bare "condition never became true" after a publish-form timeout gives no clue whether the form, the upload or the send stalled. That is the real cost here, and it is why I want every wait labelled.

So I'm switching these tests to the static `idleUntil` and `tap` from `AppServer` and giving each wait a short phrase: "the form", "the standard page's footer", "the picture uploaded", "the part sent", "the used car's rows", "the new price sent", "the cover uploaded", "the news sent". For the gallery flow I'll add `AppServer.pickFromGallery(activity, file)` and `AppServer.picture(activity, name)` and call them in place of the four-line dance. Taking the activity rather than a directory lets the helper choose where the file goes, probably the same cache directory as before. I could have kept the gallery sequence inline and only labelled the waits, but it is the same four steps with the same dialog id every time, and one copy is easier to fix if the picker dialog changes. The tap on the add-picture or cover view stays in each test, because that view differs per form.

For toasts I'll call `ShadowToast.getTextOfLatestToast()` directly instead of a local `toast()`. It is a one-line Robolectric call, and wrapping it hides nothing worth hiding. One thing to keep in mind is that it reads the latest toast only, so each validation check in `aWantedCarNeedsTitleBrandAndPicture` has to keep asserting right after its own `footer` tap, as it does now. After these edits `ShadowDialog` is unused in this file, so its import goes. The other publish test classes need the same treatment, and the duplicated helpers in `PublishTest` should probably be removed once nothing calls them, which still needs a look.

For edge cases: `idleUntil("the form", () -> true)` in `open` still only drains pending work, so the label there is just for consistency. The picture waits still key on `iv_delete` becoming visible, which is the upload's end signal, so moving the pick into a helper must not change when the result reaches the activity. In particular, the helper has to deliver the result to the same activity whose picker was opened, which is why it takes the activity.

The tests themselves are the check. They should pass with the same assertions on the `part`, `car2` and `news` rows, including the uploaded file URLs under `t_car/files/`. Deliberately breaking one condition should give a timeout message naming its label, for example "the cover uploaded".